The app component no longer exposes the application through `applicationModule.application`; it is now reached through `applicationHolder.value`. The lazy suppliers that build the ad-params and tracker view-model factories still use the old path, so they need updating to compile against the current component.

In `LazyValueSupplier`, two branches build factories from `App.appComponent`. One builds `ViewModelFactory6` with an app and a tracker. The other builds `ViewModelFactory` with an application, an ad params source wrapping `AdParamsRepository`, and an analytics info source. Both read the application through `component.applicationModule.application` and cast it to `PregBabyApplication`. The component now gives the application through `applicationHolder.value`. Other call sites across the project, such as `ZdCoreRepository`, `SwitchTask` and `GrowthTrackerFragment`, are moving to that same accessor, so this file should follow them instead of keeping its own route through the module.

I'll change only the application lookup. The cast to `PregBabyApplication` stays as it is. The tracker, ad params and analytics providers already use names like `trackerProvider`, `adParamsRepositoryProvider` and `analyticsInfoProvider`. Some other files are switching to names like `providerC` or `providerE`, but I'm not renaming those here. I still need to check that these three provider names exist on the component.

A test should check that both factories come back with the same application instance the component holds, so the cast still succeeds.